The dialog builder in BaseSuperDialog has an awkward API: its methods are called show2, setCancelable2 and getDialog2, and the "2" means nothing to callers. The builder should use the plain names show, setCancelable and getDialog, so call sites read naturally and match familiar dialog conventions.

SuperDialogBuilder creates one BaseSuperDialog per builder and links the two in init. show2 adds that fragment to the activity's supportFragmentManager, using themeRes as text for the tag. setCancelable2 stores the flag, and getDialog2 returns the held dialog. It is unclear why the suffix was added. The builder seems to be its own class that only holds a BaseSuperDialog rather than extending DialogFragment, so the plain names probably clash with nothing. Still, I should confirm it is not an inner class whose scope could mix up getDialog with the fragment's own getDialog. Behaviour stays the same, so this is a pure rename. I will also fix the doc comment that mentions show2.

Every caller has to change together. That covers showLoadingDialog, showNormalDialog, CourseResultHandler.showLesson and the dismiss call in X5WebViewFragment. I should search the project for any other use of the old names, because a stale call will not compile. There is nothing new to test. A build, plus a quick check that show still displays the dialog and getDialog().dismiss() still closes it, should be enough.